The login result handlers keep the screen-name outcome in locals named with a Hungarian-style prefix, such as strResult, and in the Qzone handler a vague strResult2. I want these locals to have plain, descriptive names so the handlers read clearly, with no change in behaviour.

In SinaLoginHandler's handleMessage, the case for what 1 turns msg.obj into a string named strResult. It then logs it, compares it with ShareStatus.success, and adds it to the failure toast. The "str" prefix repeats the type and adds nothing. The sibling QzoneAuthHandler is worse: strResult and strResult2 do not say which call each result came from. I am renaming them together so the handlers follow one style. Here I use plain `result`, since there is only one result in this case. In the Qzone handler, where two cases each hold their own, I use screenNameResult and albumsResult.

This is a pure rename inside each handler's handleMessage method. The local does not escape the case block and nothing else refers to it. Log text, toast text, the equals checks and the justLogin branching all stay as they are. Behavioural tests are not needed. A successful compile and the existing login flow are enough to confirm nothing shifted.